The report progress item still draws its mini speed-limit sign with the old lowercase `speedSign` helper from the `signs` package. Other sign rendering lives with `SignStyle` in the text-styles module. This row should use that shared sign component so signs look and behave the same everywhere.

In `ReportProgressItem`, when `speedLimit` is non-null and non-zero, the code calls `speedSign` from `signs` with `speedLimit` and `signStyle = SignStyle.Mini`. `SignStyle` already comes from `app.textstyles`, and the composable `SpeedSign` there probably expects `speed` and `style`. I want this screen on that component rather than the older helper, so I am swapping the import from `signs.speedSign` to `app.textstyles.SpeedSign` and renaming the arguments to match.

The value logic has to stay exactly the same. When `shouldShowWarning(highlighted, report, isPro, isWarnOnSpeedLimitEnabled)` is true, the sign shows `ReportUtils.getSpeedLimit(report)`. Otherwise it shows the passed `speedLimit`. The `else` branch with the `Image` is untouched, and so is the null/zero guard. I still need to confirm that `SpeedSign` takes an `Int` like `speedLimit`, and check whether other callers still use `speedSign`. A UI test should pin that the warning state shows the report's limit in Mini style and the normal state shows the passed value.